The location picker decides whether it is choosing a location to send to a chat by comparing the incoming request code against a hard-coded 3424. If the chat screen's code changes, sending a location silently breaks. The check should stay in sync with what the chat screen sends.

In the intent-handling block of LocationSelectActivity, when the intent carries REQUEST_CODE_KEY, isSendLocation is set by checking the int extra against the literal 3424. Without the extra, or when it doesn't match, isSendLocation stays false. That literal has to mirror what the chat screen passes in, and nothing ties the two together. My understanding is that the value comes from SkylabConversationV3Fragment, which exposes it as LOCATION_SEND_REQUEST_CODE. I'll compare against that constant so both sides come from one definition, and I'll import the fragment class. I'd rather not add a copy of the constant in this activity, since a second copy could drift just like the literal does.

I still need to confirm that LOCATION_SEND_REQUEST_CODE is accessible and really equals 3424, so that behaviour doesn't change. The default value of 0 in getIntExtra keeps the result false when the extra is malformed. A test should launch the activity with the fragment's constant and expect isSendLocation to be true. It should also pass some other code, or no extra at all, and expect false.